The shared audio routing helpers use "mode", "capture mode" and "index" names, while the UI, the saved preference ("output_channel") and the service fields all speak of input and output channels. Reading the click handler for output channels, you meet a local called mode that holds a channel, and helpers named differently from the values they handle. The routing vocabulary should be the same throughout: channel normalization, channel and device type names, headset detection and device picking. Users should see the same behavior and the same banner texts.

In OutputChannelClickListener, case 0 turns the raw channel into a local called mode through clampCaptureMode. It then checks whether mode is 3, the build is Android 12 or later, and BLUETOOTH_CONNECT is needed. The other branch clamps the output channel with clampOutputMode three times: for act.outputChannel, for the value saved under "output_channel", and for the static VoiceService.outputChannel. It then shows a banner built from describeOutputMode, with a separate message when media volume is 0. Every value here is a channel, and the helper names are the odd ones out. The comment says the local mode "shadows the mode field", which adds to the confusion.

I want to rewrite AudioRoutingUtils around channel terms. The channel helpers become normalizeInputChannel (0–3, anything else becomes 0, auto) and normalizeOutputChannel (0–2, anything else becomes 0). The name helpers become outputChannelName and outputTypeName. isExternalDevice becomes isHeadsetOutput, pickOutputIndex becomes pickOutputDevice, and duplicateMonoSamples becomes monoToStereo. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'd rather update every caller at once. Besides this listener, that means AudioOutput (constructor, setRoute, the route name fallback, findDeviceByType, describeDevice), AudioPipe, and DeviceSettingTask. Other users of the old names probably exist and still need a search.

The risk is a quiet change in behavior. The new bounds and the fallback to 0 must match what the old clamps did. Also, clampCaptureMode must really have meant the input-channel range, or the mode == 3 Bluetooth permission check would change meaning. Tests should pin down the bounds: -1, 0, 3 and 4 for input, and 2 and 3 for output. They should also cover outputChannelName for each output channel and for an out-of-range value. Finally, the banner strings in this listener should still read "自动", "扬声器外放" and "耳机" as before.